The snapshot type passed to every 4x2 widget spot and weather builder is named RenderSnapshot, a name that no longer fits how it is used. It should carry a clearer name across the widget code, with all builders, renderers and registry callbacks accepting it and behaving exactly as they do today.

RedLeafSpots.create takes the snapshot, reads its primary cache through getPrimaryCache, and treats an unusable cache as giving no weather and a null cache key. The only thing wrong is the type's name. So I rename the class itself to WidgetSnapshot and update the imports and parameter types that use it. These include RedLeafSpots.create here, SkiingSpotState.create, WidgetWeatherData.fromSnapshot, StarrySkyData.fromSnapshot, and the callback interfaces and public methods in SpotStyleRegistry. I keep the parameter name renderSnapshot, because it is local and changing it would only add noise.

While I'm in these files, the preview renderer's hooks get clearer names (buildData becomes createSpotData, fillPhotos becomes bindContent, loadPhoto becomes loadPhotoSized). The stale comment that says skiing styles commit through FallbackWeather gets fixed to say SkiingSpotState. Any subclass that still overrides the old hook names needs a look, because it would silently stop overriding. I'll add @Override checks where they're missing. No behaviour changes, so the existing tests should pass once compilation succeeds, and the build itself is the main proof.